In the hotel order list, tapping a detail line inside an order row does not report that row's position to onItemClick; it reports the tapped line's index within the nested list. Tapping anywhere on an order, row or detail line, should report that order's row position and item, so handlers act on the right order.

Each row binds a nested ListView, lvmain, with hotelQrddAdapter and sets an AdapterView.OnItemClickListener that calls ((HotelOrListAdapter) adapter).onItemClick(position, hotelddMod). The listener's own parameter is also named position, so it shadows the row's position from the enclosing scope. Inside the callback, position is the index of the tapped detail line, not the row's. The item, hotelddMod, is correct, but it arrives with a line index. With several orders, a tap on line 0 of the third order reports position 0 with the third order's item.

The smallest fix is to rename the listener's parameter to linePosition, so position resolves to the row's value. Calling parent.getItemAtPosition or keeping the line index would answer a different question. I'll check that the outer position is final or effectively final, as the anonymous class needs. I'll also update the class comment to say both taps pass the row's position and item. A test should tap a nested line in a row whose position differs from the line index and assert that onItemClick receives the row's position.